The camera capture screen uses bare numbers where Android framework values are meant. It pins the orientation with a raw 1 and matches the volume keys for zoom as 24 and 25. A reader has to look these up or rely on comments to know what they mean. Replace them with the platform's named values so the intent reads directly from the code. Behaviour stays exactly the same.

Right now `CameraCaptureActivity.onCreateContent` calls `setRequestedOrientation(1)`, and only a comment says that 1 is portrait. `onKeyDown` and `onKeyUp` switch on `keyCode` with `case 24` and `case 25`. On key down those cases call `zoomIn` and `zoomOut` on `cameraCaptureFragment`. On key up they call `handleAfterZoom` and consume the release. Nothing is broken, but the literals hide what they mean, and it would be easy to mistype one.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`. They resolve to the same values (1, 24, 25), so the requested orientation and the zoom handling do not change. `KeyEvent` is already imported. I only need to import `ActivityInfo`. These are compile-time constants, so they are still legal as switch case labels. I'm not adding local constants because the framework already names these values.

The same cleanup applies to `CategoriesActivity`, which also passes 1 for orientation. It also applies to the EXIF switch in `ImageUtils`, where `ExifInterface.ORIENTATION_*` can replace 1, 3, 6 and 8. There is nothing new to test. An existing check that volume up zooms in, volume down zooms out, and the screen stays portrait should still pass.